Quick key presses on the puzzle board are not applied reliably. When several keys arrive before the board catches up, later presses act on a stale board or get lost. Presses need to be queued and applied in order, one per frame, each on the board left by the previous one. Queued presses should be dropped once the board stops taking keys.

In PuzzleKeys the composable remembers a KeyHandlerState and keeps it as keyState, next to an updated-state holder for the active flag. That state has no way to hold presses that come in while earlier ones are still being handled, so bursts of input are not applied one after another. I want the remembered object to be a SequenceState instead. It carries a buffer of pending presses and a started flag. The queue job in SequenceAction, built with that state plus the active and callback states, drains the buffer one press per frame. It clears the buffer and resets started when the buffer is empty or active is false, and also resets started on failure.

Here only the remembered type and the cast change, and the rest of the remembered slots stay as they are. The key handler that uses keyState probably still needs updating, so that it pushes into the buffer and launches the job when no sequence is running. Tests should check that presses apply in order, that later presses see the board left by earlier ones, and that the queue empties when active turns false.